When a user's location fix lands in a city that has no apartments yet and they tap the location row at the top of the city picker, they should see the message "当前城市暂未开通公寓，敬请期待！" while the picker stays open with nothing chosen. Today that path is unreliable: the dialog is built from the context of the tapped row view rather than from the hosting activity, so it can fail instead of informing the user. The message should appear dependably, and tests should cover both the opened-city and not-opened-city cases of the location row.

In AirTravalCityCheckFragment the location-row handler walks flightBaseCityS.citys looking for the located city. On a match it records the city and calls dismiss(). When the loop reaches the last index without a match, it calls CommonFunction.ShowDialog with view.getContext(). That ties the dialog to whatever view the click delivers. The existing test calls performItemClick with a null view, so this branch would throw before any dialog appears. In the app, a row view's context is probably not always a safe host for a dialog either. The fragment already holds activity, which is the right owner for a dialog, so I pass that instead.

I considered making the test pass a real view and leaving production as is. That would only hide the reliance on the clicked view. The message does not depend on which row was tapped, so building it from the activity removes that dependency entirely. I still want the test to click more realistically, so I pass cityList().getAdapter().getView(0, null, cityList()) rather than null. That keeps the existing opened-city test close to a real tap.

For the tests, I pull the shared steps into a helper, tapLocationRow(areaName). It opens the picker, sets Utils.Location to a city with the given name, notifies the adapter through onNotify, clicks row 0 and idles the main looper. It always clears Utils.Location in a finally block. The existing test then asserts what it asserted before with "深圳市": areaId "440300" on last and at the head of the historyCityList cache.

The new test uses "杭州市", which presumably is not in the opened list. It pins down three things. First, the latest dialog's custom_dialog_message_tv_id text is exactly the not-opened message. Second, the fragment is still added, so nothing dismissed it. Third, picked is empty, so no city was handed on. These need assertTrue, TextView and ShadowDialog imported. I should check that ShowDialog really lays out that message view id, since the assertion depends on it.